The search screen no longer builds. The classes it depends on (the core application object, the search view model, the search adapter and its click-listener interface, and the account model) now expose their data as Kotlin properties, nullable tags and read-only lists, and the fragment still calls them the old way. Please bring the search fragment in line with those reworked APIs. It should behave as before: the same toolbar title, typing still drives the search, tag chips still match the adapter, and tapping a remote account still opens its contact details.

Right now the fragment reads the toolbar title through NCPCore.getApplicationName(), pushes each keystroke into the view model by assigning viewModel.query, and reads the adapter's tags through a tags property. Its anonymous SearchAdapter.OnItemClickListener overrides onItemClick with a non-null tag and onUpdateTags with a MutableList<String>. For a remote search hit it opens ContactDetailsFragment using it.getAccountID(). All of these collaborators have been reshaped. The application name and account ID are now properties. The adapter exposes its tags through getTags(). The listener's tag is nullable, which matches the direction of NewOnItemClickListener, where onItemClick now takes name: String? and pickers such as SimpleChatAdapter pass null. onUpdateTags hands over a read-only List<String>. The view model holds the query in an observable searchQuery holder instead of a plain settable field.

I will keep each change mechanical. I will use the property forms, widen the override signatures to String? and List<String>, and set searchQuery.value from onTextChanged. I won't add a separate setter on the view model. Writing to the observable is probably what lets it debounce or react to the query on its own, so going through it directly keeps one source of truth. onItemClick ignores the tag anyway, so a null tag needs no handling. tagLayout.tags should still accept a plain List. That is worth a quick check, because it was handed a MutableList before.

The empty-query toggle of mostUsedLyt stays as it is. So does the rule that remote channels are saved as temporary channels before they open. A test should check four things: typing updates the view model's query and hides the frequently used row unless the text is empty; the tag chips after a view rebuild match what the adapter reports; a null tag from the adapter still opens the tapped item; and a remote account opens contact details with its accountID.